The remote-control implementation class is hard to read and maintain. Its own methods reach the instance's fields through public static helpers that take the instance as an argument. Several of those helpers return raw maps, so call sites are full of casts. Some names are misleading: the singleton accessor has a stray "2" suffix, a serialized options string is called json1, and freshly built video views are called "old". I want this class cleaned up so it reads plainly and is type-checked, with no change in runtime behavior: the same singleton, the same decode, render and error paths.

Right now the instance methods and inner callbacks of TrroRemoteImpl don't read some of their own fields directly. They call static helpers such as isExternalDecoderEnabled(TrroRemoteImpl.this), getContext(TrroRemoteImpl.this), getEventDispatcher(this) and getPreferredCodecName(...). Each of these only returns the matching field. The map getters getSurfaces, getDecoders and getVideoViews return a raw ConcurrentHashMap, and that is probably why lookups like surfaces.get(connFd), decoders.get(connFd) and videoViews.get(connFd) carry casts to Surface, VideoDecoder and TXCloudVideoView. The indirection adds nothing. Inner classes and anonymous Runnables can read the enclosing fields directly. The casts hide what the maps actually hold.

My plan is to delete the block of static accessors and use the fields directly: externalDecoderEnabled, nativeDecoderEnabled, context, eventDispatcher, preferredCodecName. I'll also drop the casts on the map lookups. That only compiles if surfaces, decoders and videoViews are declared with proper generic types, so I need to confirm their declarations first. If any of them is raw, I'll give it its type rather than keep the casts. The helpers are public, so before deleting them I also have to search the project for outside callers. I expect none, but I haven't checked.

Then the naming. InstanceHolder.getInstance2() becomes getInstance(), and TrroRemoteImpl.getInstance() delegates to it. It still returns the same static final instance, so the singleton is unchanged. InstanceHolder is public, which means any other reference to getInstance2 has to be updated as well, and that needs a search too. In initWithJson, json1 becomes optionsJson. The dispatcher is still registered through nativeSetListener before nativeInitJson, and that ordering matters because of the comment about early events. In the view-rebuild path, oldGl and oldSurface become newTextureView and newSurfaceView, because they are the replacements, not the removed views.

One small edge case is in that same rebuild path. RatioSurfaceView was given connFd.intValue(), while RemoteTextureView already received connFd as is. Passing connFd straight through relies on auto-unboxing, which behaves the same. If connFd could ever be null, both forms would throw the same way, so nothing changes there. I'm leaving the misspelled ErrorCode.CONNETCT_FAILED and setAspectRation alone because they belong to other types and renaming them is out of scope here.

Behavior has to stay identical. Night vision still uses VideoGLSurfaceView only when night vision and the external decoder are both on. Java decoding still runs only with the external decoder on and the native decoder off, and it drops frames when no surface exists yet. A decoder is still created only on a key frame. Recording still falls back to 720×1080 when the external decoder is off. onMediaState still replaces endTime with the decoder's average delay when the Java decoder is active.

For tests, I'd pin down a few things. TrroRemoteImpl.getInstance() returns the same object on repeated calls. A failed nativeConnect still reaches the listener's onError with the connect-failed code and the streamId and connFd in the message. Encoded frames with the external decoder enabled create a decoder only on the first key frame and reuse it afterward. Frames arriving with no surface are ignored. The compile itself is the main check that the map generics are right.